The close-positions screen no longer builds against the reworked view helpers and view models. Visibility is now toggled by calling the helpers on the view itself, and the close-position, close-by and net-all view models expose their state (netting check, selected positions list, trade positions and the various LiveData streams) through accessor calls rather than properties. The screen should be brought in line with these APIs so the module compiles again. Nothing visible should change: tab hiding for netting accounts, section switching, confirmation dialogs and toolbar setup must behave exactly as before.

Right now the fragment shows and hides views by passing them to free-standing helpers: visibleGone(view, flag), visible(view), invisible(view). It reads view model state through property syntax, such as closePositionsViewModel.isNettingOrBrazilHedgingNettingAccount, closeByViewModel.closePositionsList, tradesPositions, and the LiveData members accountStateLiveData, symbolUpdateLiveData, errorLiveData and tradesPositionListLiveData. The shared code around it is moving to extension calls. The stop-loss type dialog now writes binding.progressiveTrailingStopTypeContainerConstraintLayout.visibleGone(...) and imports gone, visible and visibleGone from ViewExtensions. BuildUtils.isAutomation has become a call in the list view holders. The view models this fragment uses probably now declare their state as functions, so the property-style reads stop resolving.

The fix is mechanical. Each visibility call becomes a receiver call on the binding view. Each view model read becomes the matching call: isNettingOrBrazilHedgingNettingAccount(), getClosePositionsList(), getTradesPositions(), getAccountStateLiveData(), getSymbolUpdateLiveData(), getErrorLiveData() and getTradesPositionListLiveData(). I could keep the old helper-style form by adding wrappers in the fragment. That would leave this screen inconsistent with the dialog and view holders that already use the receiver style, so I'll follow the rest of the codebase. Assignments such as closePositionsViewModel.symbolId = symbolId and the closeBy/netAll equivalents stay as plain property writes. I'll leave them alone unless they fail to compile.

I need to check how the unqualified visibleGone, visible and invisible resolve in this file today: an import from ViewExtensions, or something BaseFragment provides. The dialog's change suggests I'll need imports for the extension forms of visible, invisible and visibleGone, and any stale imports should go. The toolbar lambda's `it.visible()` needs the View extension in scope for the toolbar type, which still needs a look.

Behaviour has to stay identical. For netting and Brazil hedging-netting accounts, closePositionsTabLayout and closePositionTabLayoutDividerView are still set gone. The symbolId is still passed only to closePositionsViewModel, and the toolbar still takes the phone middle-action branch. For the other accounts both views are shown, and the close-by and net-all buttons build their confirmation dialogs with request codes 30 and 31. The order ids in those dialogs come from getClosePositionsList() mapped through getOnlyNumbers().toLong(). Each of the three show...CorrespondingView functions still makes its own recycler view and color button visible and the other four invisible. The order of those calls doesn't matter because they touch different views. The net-all seeding still maps getTradesPositions() through apply { isEnabled = false }, and the comment points out that this changes the view model's own Order instances. I'm not changing that here; it is a separate matter.

The risky spots are the one-to-one swaps. isNettingOrBrazilHedgingNettingAccount() appears in three places: the tab setup, the symbolId propagation and setupTopToolbar. Missing one would only show up as a compile error, not a silent behaviour change, so the compiler is a good check. The same goes for every getTradesPositionListLiveData() observer, each still registered with viewLifecycleOwner.

A test should pin down what the user sees. For a netting account, the tab layout and divider are gone, and only the close-positions list and button are visible. For a hedging account, the tabs are visible, and selecting each section shows exactly its own list and button while hiding the other four. The close-by and net-all confirmations should carry the ids from each view model's closing list. The toolbar should end up visible. The existing netting-versus-hedging toolbar checks and list-update observers should keep passing unchanged.